Across the SDK, the log tag "SYSDK-1.3.0", SharedPreferences keys such as "sy_order_info_map", "sy_first_run" and "permission_storage", config and meta-data keys, action-mark names and data keys are written as string literals, repeated in many classes. A typo or a version bump has to be fixed by hand in every copy, and copies can drift apart. These values should each be defined in one place and referenced from there, with no change in behaviour.

In DataManager the log tag and the order-map preference key are inline literals. getData logs "mDatas not the key" under "SYSDK-1.3.0" when a key is missing. saveOrderInfo and removeOrderInfo each read the whole id-to-order map stored under "sy_order_info_map", change it and write it back under the same key. Those two methods must agree on that key, and the order upload at init probably reads it too, so a typo in any one copy would quietly split the data. The same tag and similar keys recur in InitManager, SDKManager, CouponFragment and BindPhoneFragment. There is already a shared Constants class in the base package, so I move these values there instead of giving each class its own private fields. Here I import it and use Constants.TAG and Constants.SP_ARDER_INFO. The unclear "ARDER" spelling is only the constant's name; what matters is that its value stays exactly "sy_order_info_map".

The main edge case is existing installs. If a stored key's value changes even slightly, saved orders, the first-run flag or permission state are lost after an update, so every constant has to hold the old literal exactly. The log tag should probably also stay "SYSDK-1.3.0" so log filters keep working. A test should save an order, read the map back under the literal "sy_order_info_map", then remove it and check the entry is gone. It should also check that a missing data key still returns null.